In the bill-pay widget, when a placeholder map exists but has no button action, the pay button still appears live and points to a useless "pageonce:/" link. When there is no real action, the widget should show the disabled button instead, so tapping it never leads nowhere.

Right now `action` is null only when `placeHolders` itself is null. If the map exists but `@button_action@` is missing or empty, the string concatenation produces "pageonce:/null" or "pageonce:/". That is never empty, so the `TextUtils.isEmpty(action)` check that hides `widgetPayBtn` never fires. The live button stays visible with a meaningless link.

The fix is to treat a missing or empty button action the same as a missing map, and produce a null action up front. That way the existing empty-check branch that shows the disabled button handles both cases and no extra branching is needed. I could instead strip the prefix and check it afterwards, but checking the source value with `TextUtils.isEmpty` is clearer and covers both null and "". I'll also update the comment to describe the new condition. A test should cover a map without the key, a map with an empty value, and a map with a valid value. The first two should hide the live button, and the last should produce a "pageonce:/" action followed by that value.